AppHost.settle() can return while work is still pending. The last idle of the main looper may post more messages or start another request thread, and settle does not wait for it. Tests then have to call settle several times in a row. A single call should leave the app fully quiet.

Right now settle() idles the main looper and loops while appThreadsBusy() reports work, the 20-second deadline hasn't passed, and pause() allows it. After the loop it idles the looper one more time. That final idle is the problem. It can run a reply's handler that posts new messages or starts another thread asking the server again, and nothing waits for those. That is why MyquestionsActivityTest has its own settle() that calls AppHost.settle() three times, and other tests import it. Three is just a guess at how deep the chain goes.

I'll fold the check into the loop condition instead of adding more trailing idles. The loop continues while threads are busy or the main looper's shadow is not idle. The trailing idle goes away, because the loop only exits once both are quiet, or when the deadline ends it. After that, the triple-call helper and its static imports in MyquestionsActivityTest, MyQuestionDetailTest and HitServiceRemindersTest can go. Those call sites switch to AppHost.settle(). The existing flows that chain requests, such as paging, refresh, delete and pay, are the test of this behaviour.